Several Wi‑Fi helpers in WifiAdmin misbehave. Reconnecting to the last network does nothing when the saved network ID is 0, even though 0 is a valid ID. Disconnecting only acts when Wi‑Fi is already off, so it never disconnects a live connection. When an existing configuration is updated, a 64‑character hex key is wrapped in quotes, unlike when a configuration is created, so the key breaks. Security‑type matching misses mixed‑case "none" strings. A saved configuration with a null SSID crashes the lookup. All of these should behave correctly.

Today reConnectLastConfig only re-enables mLastNetId when it is above 0, and the comment says this outright. Network IDs from the framework start at 0, so the first saved network can never be restored. -1 is the sentinel for "no previous network". The right bound is therefore "non-negative", which treats 0 as a real ID and still returns false for -1. disconnectWifi has an inverted check. It calls disconnect only when isWifiEnabled is false, which is exactly the case where there is nothing to disconnect. Dropping the negation fixes it.

The PSK branch in the password-update path always wraps pwd in TURN_MEANING_COLON. The existing comment says only that createWifiInfo behaves differently, and createWifiInfo stores keys at or above MAX_LENGTH_PASSWORD unquoted as raw hex. I want both paths to agree, so I'll copy that rule here: pwd.length() >= MAX_LENGTH_PASSWORD stays unquoted and anything shorter is quoted. I could pull this out into a shared helper. For now I'll mirror the condition inline and keep the change small. The comment should describe the new behaviour rather than the contrast. The WEP branch stays as it is.

The encryption check tests typeStr against ENCRYPTION_SSID and ENCRYPTION_SSID_LOWER. A value like "None" matches neither, so an open network is classed as encrypted. Uppercasing with Locale.ROOT before comparing to ENCRYPTION_SSID covers every casing and avoids locale surprises such as the Turkish dotless i. That is why the java.util.Locale import has to come in. I'm leaving the lowercase comparison alone, since it is now redundant but harmless. I'm assuming ENCRYPTION_SSID is the uppercase form. That is probably true, but I should check it. In the existing-config lookup, existConfig.SSID can be null for some saved entries, and calling equals on it throws. A null guard before the comparison just skips those entries.

Tests should pin down several cases. reConnectLastConfig should call enableNetwork for ID 0 and return false without enabling anything for -1. disconnectWifi should call disconnect only when Wi‑Fi is enabled. The update path should store a 64‑character key unquoted and a 63‑character key quoted. A mixed-case "None" type should count as unencrypted. A configuration list containing a null-SSID entry should not throw and should still find the matching entry.